The settings-then-logout test logs in by switching to the password login mode and typing a password. Password login is going away, and the app now signs users in with their phone number plus an SMS verification code. The test needs to log in through that flow so it keeps passing and keeps covering the logout path.

Right now settingsThenLogout builds UserLoginActivity, clicks tv_login_type_switch to flip into password mode, types the phone number and "xyz98765" into edt_login_pass, then commits and waits for the activity to finish. With login moving to phone plus SMS code, that switch and the password field are probably no longer valid. So the test has to follow the code flow: type the phone number, tap linear_login_get_code, then enter a code into edt_login_verification_code before tapping tv_login_commit.

The code request is asynchronous. If I type the code and commit straight away, I race it. So after requesting the code I wait, using JobRunner.waitFor with the same 5000 ms bound as the existing login wait, until the toast reads "验证码已发送，请注意查收". That also checks that sending the code succeeded. The code "246810" has to be one the fake backend accepts for 13800000002. I still need to confirm that in the test server setup, along with any other tests that use the password switch.